The Phantom deep-link connect service still depends on the external iwebpp TweetNaCl library and on the base module's GsonUtils. The rest of the adapter code is moving off both. The service should use the same NaCl and JSON helpers as the other adapter files, so the project builds against one crypto and JSON stack. The Phantom connect and sign flows should keep working as before.

Right now PhantomConnectService imports TweetNaclFast from com.iwebpp.crypto and GsonUtils from com.zendetor.base.utils. It builds the redirect_link parameter from ConnectManager.redirectUrl plus the path. The account model files are already switching to com.blankj.utilcode.util.GsonUtils. The in-tree org.p2p.solanaj.utils.TweetNaclFast now offers Box and SecretBox over sol4k, next to the signature verifier. So I repoint both imports rather than keep a second NaCl implementation around. For the redirect link I call ConnectManager.getRedirectUrl(), which is how I read the redirect URL from ConnectManager. The built link should stay the same string.

The wrappers are not drop-in in one respect. Box.open returns null when a box fails to authenticate, but SecretBox.open throws IllegalArgumentException. Any decrypt in this service that checks for null after SecretBox.open needs a look, so a bad Phantom payload still reaches the callback as an error. Tests should check three things. A message boxed with the shared secret box should open back to the same bytes. A tampered payload should surface as an error. The redirect_link should equal getRedirectUrl() followed by the path.